Analytics page names for the lawn conditions screen are raw strings typed out in the fragment. The same thing happens across the onboarding, additional-lawn and edit-lawn flows. This invites typos and drift between screens. Page names should come from one shared place so tracking stays consistent.

Right now getPageName in LawnConditionFragment builds the analytics name from literals. It returns "mylawn|lawncareplan|editlawn|lawnconditions" when the arguments carry EXTRA_IS_EDIT as true. Otherwise it asks sessionManager whether the user already has a lawn care plan and picks "mylawn|additionallawn|lawnconditions" or "mylawn|onboard|lawnconditions". The sibling fragments, such as lawn size and zip code, repeat the same pattern with their own literals. A single mistyped segment would quietly split reports, and renaming a path means hunting strings.

I'm moving these to named constants in a shared PageNames class in the analytics package. I'm keeping the branching exactly as it is, with the edit check first, including the null-arguments fallback to the plan check. The values must match the existing strings, unless a rename is deliberate. A test should assert that each branch still yields the same page name as before.